The schedule filter screen no longer builds against the reorganised shared code. The component adapter and the fragment-arguments helper have moved into the app packages. The theme store now exposes colours as properties. The filter layout's apply button has been renamed. The state machine's initial action is named differently. Even where it compiled, the screen's state machine, view-holder factory and theme store were plain lateinit fields that nothing filled, so opening the filter could crash. The screen should compile again, receive its dependencies, and keep its current behaviour.

Right now ScheduleFilterFragment declares stateMachine, componentFactory and themePersistence as bare lateinit vars. None of them is annotated for injection, so unless something assigns them by hand, the first read in onCreate (stateMachine.handleAction) or in view setup (themePersistence) fails. The file also still points at app.componentlist.ComponentAdapter and app.core.args. It calls backgroundColor() and foregroundColor() on the theme store, refers to applyFiltersButton on the binding, sends FilterOptionsOutput.Initialized, and schedules state rendering through lifecycleScope.c, a call whose name and purpose are unclear. Together these are the compile breaks.

The sibling fragments show where things went. FilterOptionsFragment and BuyFragment now import app.adapter.ComponentAdapter and app.core.withArgs, an extension called on the fragment instance. They read themePersistence.primaryColor and primaryForegroundColor as properties, and they launch state handling with lifecycleScope.launchWhenStarted. I want this screen to match them instead of adding a local shim that keeps the old names alive. A shim would leave the codebase with two ways to do the same thing. Following the shared versions keeps the filter screens consistent with each other.

For dependencies I mark the three fields with @Inject and import javax.inject.Inject, as FilterOptionsFragment already does. The fragment implements Screen, and its init block probably hooks it into the injection graph. I still need to check that members injection runs before onCreate, because onCreate immediately dispatches the initial action. If injection only happened at attach time after onCreate, the crash would just move.

The toolbar background now uses primaryColor. The close icon filter uses primaryForegroundColor, which replaces the old foreground colour and matches what the options and buy screens use for toolbar icons. The apply button is now buttonApplyFilters, both where the click listener is set and where the ComponentsUpdated branch sets its text. That text logic stays the same. A positive selectionCount picks the count-taking string and zero picks the plain apply string. The initial dispatch becomes FilterOptionsOutput.Init with the same two lazy arguments. newInstance becomes ScheduleFilterFragment().withArgs(...) with both keys, so the Parcelable requirement on the arguments still holds.

Switching the render coroutine to launchWhenStarted changes timing. Work is held until the fragment is STARTED and paused while it is stopped. A state set during onCreate, or while the screen is in the back stack, is rendered only once the fragment is visible again. The observable delegate starts each assignment in its own coroutine. Several quick updates can therefore queue up and run in order once the fragment is started, just as the BuyFragment comment describes for that screen.

Tests should check a few things. newInstance should produce a bundle containing both the filter and the options under their keys. The fields should be populated after injection, with no lateinit failure in onCreate. With selectionCount 3 the button should show the count string, and with 0 the plain one. The toolbar and close icon should take the theme store's primary and primary-foreground colours.